In a video call, the caller's info block stays on screen after the other side's video starts. It sits over the remote picture and hides part of it. Once the remote video is showing, the block should go away, and it should come back if that video stops.

Right now onUserVideoAvailable in TRTCVideoCallActivity only changes videoRemote: it shows it when available is true, hides it otherwise, and, when available is true, starts the remote view for that user. The layout also has a caller block, llCaller, which the activity never touches. That block probably holds the caller's name and avatar. Since nothing hides it, it stays stacked over videoRemote after the call is accepted and the far side's video arrives.

The simplest fix is to look up llCaller in initView alongside the two video views. Then, in the same callback, I set its visibility to the opposite of videoRemote's: GONE when available is true, VISIBLE when it is false. That ties both views to the one signal that already drives the remote picture, so they cannot get out of step. It also handles the remote camera turning off mid-call, because the caller block returns as the picture disappears. A test should accept an incoming call, wait until videoRemote shows the remote user, and then check that llCaller is GONE.